The TXT send-file parsers, including this CT-e OS v1.01 one, report layout failures and missing mandatory lines with an exception class whose name, ParseException2, says nothing about what it means. Callers catch it to inspect the partly filled document. We want this failure to carry a descriptive name, so that call sites and method signatures make clear that it is a parse error on an outgoing (envio) document.

Right now `parse(InputStream)` in ParseTXTEnvioCTEOSv101 declares `throws ParseException2`. It throws that type in two places. One is when `linhasErro` is non-empty, with the message "ERRO_LAYOUT: " plus `msgException`. The other is when a mandatory id from `linhasObrigatorias` is missing from `linhasEncontradas`. Both carry `obj`, so the caller gets the partial CTeOS. The ordinary `ParseException` import stays, because per-line errors are probably still collected under it. I'm renaming only the outer "envio" failure to ParseEnvioException. I'll do it as a straight rename across every parser that uses it: CT-e OS v100/v101, NF-e v300/v400/v403/v404, and NFS-e v100. Keeping a deprecated alias would leave two names for one concept, so I'm not doing that.

This is a rename only. Messages, constructor arguments and the order of checks (layout errors first, then missing mandatory lines) stay exactly as they are. Some NF-e and NFS-e parsers throw the missing-line error without the object; I'm leaving that as it is. The factory base classes probably declare the abstract `parse` with the old type, and every catch site needs updating too, so I'll search the project for ParseException2. A test should confirm that a bad layout and a missing mandatory line both raise the renamed exception, with the same message text and the partial object attached.